The product and cart screens have gaps in their behavioural test coverage. Nothing checks the product detail banner: that its page counter tracks the current page, that tapping a page opens the photo preview at that picture, or that the cart icon opens the cart. Nothing checks the cart's select-all box and its effect on the total and the checkout button, or that tapping a cart row opens that product. Nothing checks that a cart screen already open refreshes when an item is added from a product page. These flows need regression tests so they don't break silently.

The existing ProductJobsTest suite already drives several screens through the fake backend with Robolectric. It has helpers for opening an activity with extras, finding a RecyclerView, reading a view out of a row, catching the next started activity, and reaching a dialog. The detail banner and cart flows have no tests yet, so I'm adding three tests built on those helpers and not writing new ones.

For the banner, I open ProductDetailActivity for product "102" and wait until clBottomView is visible, which tells me the detail has loaded. I then take svpIcon and tvIndicator from row 0. The indicator has to read "1/3" at the start. After setCurrentItem(2, false) it has to read "3/3", so the counter is one-based and follows the pager. To test the picture tap I click the last child of the ViewPager. I'm assuming that child is the page that was just instantiated, but that relies on how the adapter adds views, so I'll confirm it. The click should start PhotosPreviewActivity with PREVIEW_POSITION equal to 2. The test then clicks flCartView and expects CartActivity to start.

For the cart, I log in, empty the cart, add product "104" once and product "107" twice, then wait for two rows. The select-all box has to start checked. Clicking it should set the total to "¥0.00" and disable btnCheckOut. Clicking it again should bring the total back to "¥1843.00" and set the button text to "去支付(2)". That sum depends on the prices of those two fixture products, so I'll check it against the backend data rather than guess it. Last, tapping imgIcon on row 1 should open ProductDetailActivity with PRODUCT_ID "107". This also fixes the row order, so 107 has to come second.

The reload test opens a CartActivity holding one item and keeps it alive. It then opens the detail for "107" and waits for the BadgeFrameLayout count to reach 1, so I know the badge has loaded before I act. Next it taps tvAddToCart, confirms btnConfig in the dialog, and waits for the earlier cart's list to reach two rows. This shows the cart reacts to an add made elsewhere without being reopened. How that notification travels still needs a look.

The tests that log in end with TestBackend.reset() so the cart and session state don't leak into other tests. The banner test only reads data and doesn't reset. I'm using emptyCart and addToCart as the setup steps, and they still need checking against the class. Every wait goes through TestBackend.await, because the loads are asynchronous.